In the city selection screen, each time the open-city list is reloaded, the cities returned are appended to what is already there, so the same cities appear more than once. The list should show exactly the cities from the latest successful load, with no duplicates.

Right now `getCityList` in `CitySelectViewModel` calls `repository.getOpenCity()`. On `Results.Success` it walks `result.data` and adds a `CityBeen` for each entry to the observable `list`. Nothing empties `list` first, and the doc comment on it even says so. Any second call, such as a retry or the screen reloading, stacks a full copy of the cities on top of the old ones. The fix is to clear `list` inside the success branch before filling it, and to update the comment to match.

I clear only on success, so a failed request leaves the cities already shown in place instead of blanking the screen. If the data is null, the list ends up empty after the clear, which correctly reflects that call's result. A test should call `getCityList` twice with the same successful response and check that `list` holds each city exactly once, in order.